The player manager base class does not describe a full player lifecycle. There is no contract for creating the player, reporting buffered progress, or resetting it. Playback rate is named inconsistently. Adapters such as an ExoPlayer-backed one need these operations so a video view can drive any engine the same way.

ManagerBase today declares position, duration, getRate, getState, seekTo, setDataSource(AssetFileDescriptor) and setDataSource(String, Map). Nothing in it sets up the underlying player before use. Nothing reports buffered percent, and nothing resets the player between sources. Callers that want to reuse an adapter across data sources, as the ExoPlayer adapter test does after release, have no abstract entry point for that. I add abstract initPlayer, getBufferedPercent and reset. I rename getRate to getSpeed, which matches the speed terminology that ExoPlayer probably uses. I also rename the descriptor overload to setDataSourceFd, so its name differs from the URL overload, although the two already take different numbers of arguments and a call with a null headers map can only match the URL overload.

Every concrete subclass must implement the three new methods and follow both renames. Any callers of getRate or of the descriptor overload need updating too. The test should pin down the flow initPlayer, then listener, setDataSource, prepareAsync, and finally a prepared or playing state. After release, the position should be zero. A second initPlayer on a missing file should end in the error state.